Several fields in BattleCanvas have names that mislead readers. The player's accumulated harm is called "rage", the count of boss enemies is called "enemyCount", and the boss kill reward is called "hitScoreValue". Rename them so they say what they mean, and keep the gameplay tests working.

In BattleCanvas, "rage" goes up by 2 each time an enemy reaches or overlaps the player. It shrinks the health bar clip, and at 100 or more it switches the player to the death animation. So it is really damage taken. "enemyCount" is set to 1 and marks the leading enemy slots that get special treatment, such as the 300-frame timer instead of 6. Those slots are bosses. "hitScoreValue" (5) is the reward for killing that boss. I'm renaming all three to damage, bossCount and bossScoreValue.

This is a pure rename, and the values and logic stay the same. The tests also have to move with it. GameplayTest reads the damage field reflectively through Phone.field by its string name, so the compiler won't catch a stale "rage" there. I must update both string lookups. The boss-shot assertion should also use bossScoreValue. That test still expects the score to equal killScoreValue plus the boss reward after the second shot.